The geometry types carry many public getters and setters that add API surface and mutation points without being needed. For VectorApparentDisplacement, that means the inertial frame setter, the signal direction accessors, the observer velocity accessors and the conserve-distance getter. I want these accessors gone, matching the same pruning across the related scalar, vector and axes classes. Computed results must not change, and the convergence tolerance must stay adjustable.

Right now VectorApparentDisplacement exposes setInertialFrame, getSignalDirection/setSignalDirection (the setter rejects null with ArgumentNullException), getObserverVelocity/setObserverVelocity, and getConserveDistanceForAberration. Each setter calls throwIfFrozen before writing its field. These accessors are a second way to configure the object after construction, and no caller seems to need them. The related classes carry the same kind of redundant accessors: ScalarVectorElement, ScalarSphericalElement, AxesAlignedConstrained, VectorEllipsoidSurfaceNormal, VectorMagnitude, ScalarDotProduct and VectorCrossProduct. Removing them narrows the public surface and leaves fewer ways to mutate a definitional object. I keep getTolerance/setTolerance because the tolerance is a tuning knob, not part of what the displacement is.

The backing fields (m_inertialFrame, m_signalDirection, m_observerVelocity, m_conserveDistanceForAberration) stay. The evaluator, equality, hashing and copy logic probably still read them, and constructors or the copy constructor probably set them. I need to confirm that every one still gets its value from somewhere. I also need to search the project for callers of the removed methods, including other geometry classes, and update them to construct the object fully up front. A test should build the object through its constructors and check that the apparent displacement it computes is unchanged. It should also check that setTolerance still throws once the object is frozen.